Each learning activity starts every word at a starting score of 3, and the 3 is typed in by hand in several places per activity. Nothing ties these copies together, so they could drift apart. All exercise screens should draw the starting and maximum word score from one shared value.

In MainLearnActivity, and likewise in PictureVoiceActivity, PictureTypeActivity, SoundPictureActivity, LearnMainActivity and PictureOptionsActivity, two places hold a bare 3. The setup loop adds 3 to wordScores for every study word. The results loop builds each Result with a type tag ("ml", "pv", "pt", "sp", "lm", "po") and a score of 3. Comments say each wrong answer lowers the score by one down to 0, so 3 is the ceiling the scoring works from. Changing it today means finding every copy by hand.

I'll refer to a MAX_SCORE constant on TinyDB in all of these places. TinyDB already holds shared state such as localeLearn. A private constant in each activity would still leave six copies. Behaviour stays the same as long as the constant is 3, and that value should be checked where it is defined. The inline comments that say "score 3" can stay, since they still describe the value. Any other code that compares against 3, such as the decrement or clamping logic or the result screens, probably needs a look. A test should check that a fresh session's wordScores and Result scores equal TinyDB.MAX_SCORE.